The review screen view model cannot be exercised directly by unit tests. Its user action event manager, typed-word flow, network-state and refreshing flows, error-message flow and the routine that combines them into the screen state are all private. A test in the same module therefore cannot seed those flows, inspect them, or drive the collection step on its own. We want same-module tests to reach these members so that the view model's state handling can be checked in isolation.

Today ReviewScreenViewModel keeps userActionEventManager, typedWordState, _state, _refreshing and _errorMessage as private properties. collectAllNetworkState is a private suspend function that combines _refreshing, _errorMessage and other flows into the network state. The public handles include the read-only state and reviewSubmissionInputData flows, alongside navigationManager, analytics, employer and contentOriginHookEnum. A test can therefore only see what trickles out through state after some public entry point runs, which couples every assertion to whatever launches the collection and to the exception handler that turns failures into the error message.

I plan to relax these members to internal, not make them public or add test-only setters. Internal keeps them out of other modules' API while letting same-module tests push values into _refreshing or _errorMessage, call collectAllNetworkState directly, and read typedWordState. The same loosening is happening in LaunchViewModel and BowlDetailsViewModel, so this follows a consistent pattern. _successMessage and submitSurvey stay private because I don't need them from tests yet. The public state getter keeps returning _state unchanged.

A test should set _refreshing and _errorMessage, run collectAllNetworkState in a test scope, and assert that _state reflects the combined values. It should also check that userActionEventManager is the injected instance the view model uses. Because the underscore-prefixed flows are now reachable module-wide, code outside tests in the same module could write to them as well, so I'll probably still look over callers to confirm nothing beyond tests begins depending on them.